The binding class for the vehicle setup screen in the device onboarding feature does not build against the real AndroidX data binding library. It refers to a binding component, text adapter and flow types the project does not have. It overrides two callbacks under names the framework never calls. It reads view-model state and view fields by names that don't match the view model or the generated base binding. As a result the screen cannot be compiled or exercised in tests. It should build and bind the same texts and visibilities for both the detected-VIN and manual-entry modes.

Today the class leans on types that exist nowhere in the project's dependencies. The binding component is `component.BindingComponent`. Text goes through `adapters.BindingAdapters.setText`. The observed flows are typed as `flows.MutableStateFlow`, `flows.OdometerFlow` and `kotlinx.coroutines.flow.StateFlowImpl`, and `mode` is a `MutableLiveData`. The two framework hooks are declared as public `i(int, int, Object)` and `c()`. Those names are unclear and don't correspond to anything `ViewDataBinding` declares, so the `@Override` annotations can't hold. `setViewModel` and the binding pass write and read `mViewModel`. The view-model values are read as public fields: `viewModel.mode`, `odometerText`, `deviceId`, `vin`, `vehicleName`, plus `odometerFlow.state.getValue()`.

The root cause is that the class is written against an API surface that doesn't match the real one. My fix is to align it with what exists rather than add shim types. The constructors take `androidx.databinding.DataBindingComponent`. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The flows become kotlinx `MutableStateFlow` and `StateFlow`. The hooks become `protected final boolean onFieldChange(int localFieldId, Object object, int fieldId)` and `protected final void executeBindings()`. Note the parameter order in `onFieldChange` differs from the old `i`. Only the signature changes; the switch on `localFieldId` stays as is. Writing stub `adapters`/`flows` classes would compile too, but it would leave a binding that the framework never drives, which defeats the purpose.

The view model is probably a Kotlin class, so I'll read its state through the getters: `getMode()`, `getOdometerText()`, `getDeviceId()`, `getOdometerFlow()`, `getVin()` and `getVehicleName()`. `mode` only needs to be a `LiveData` for `updateLiveDataRegistration`, so I'll widen the local type. The odometer flow is then just a `StateFlow`, and its value comes from `getValue()` directly rather than through a `state` property. The stored view model should be the `viewModel` field, which I expect the base binding class to declare. That needs a look.

The view references also have to match the base class. I'll rename `inputDivider`, `titleText`, `subtitleText`, `detectedLabel`, `deviceIdText`, `odometerValueText`, `vehicleNameText`, `detectedVehicleNameText`, `vinInputText`, `detectedVinText` and `vinInputLabel`. Their new names are `divider`, `titleView`, `subtitleView`, `hintView`, `detailView`, `infoView`, `labelView`, `valueView`, `unitView`, `noteView` and `footerView`. This applies consistently to the tag clearing in the constructor, the `getResources()` lookups and the setter calls. The mapping is the risky part. Each renamed field must still be the view that shows that value. For example, `unitView` receives the raw VIN and `noteView` the formatted detected VIN. I still need to check each against the layout and the base class so nothing lands on the wrong view.

Some things stay exactly as they are: the dirty-bit masks, the resource ids, the slot numbers passed to `updateStateFlowRegistration` (1 through 5), and the mode registration in slot 0. The odd behaviours are unchanged too. A null mode still leaves the detected-only views hidden. Null odometer parts are still formatted as "null". The detected vehicle name and device id still use INVISIBLE rather than GONE. The layout's data variable and any other generated binding that references these types probably need the same treatment, and that needs a look.

A Robolectric test should drive the screen with a view model in each mode. With a detected VIN, it should see the detected title and subtitle, the hint and note views visible, and the divider, unit and footer views gone. In manual mode those visibilities should flip. It should also update `odometerText` and `odometerFlow`, then `vin` and `vehicleName`, and check that the matching views re-render after a pending-bindings pass. That proves `onFieldChange` is actually wired.